The Annotation message class and its sibling message classes (Category, Marker, StartStopWifiCmd and others) do not line up with the Wire runtime's public API. They call helpers, adapters and reader methods under unclear short names and use an unclear type for unknown fields. Those classes also cannot make a builder from an existing message, build a message from a builder, or redact a message. I want them to compile and behave as standard Wire messages, with their encoding, equality, hashing and string output unchanged, so that callers can copy, rebuild and redact them.

Right now Annotation relies on names whose meaning I can only infer from how they are used. The unknown-fields parameter is typed as `i_2`. The list fields go through `dc.b_2.c(name, list)`, nullable fields are compared with `dc.b_2.b`, strings are passed through `dc.b_2.e` in toString, and the Builder fills its lists from `dc.b_2.d()`. The message reads its unknown fields through `a()` and caches its hash in a field called `b`. The adapter uses `ProtoAdapter.n` for every string field and `X.ADAPTER.a()` for the repeated fields. On the reader side it calls `c()` before the tag loop, `f()` inside it until -1 comes back, and `d(token)` afterwards. The message also has no `newBuilder`, the Builder has no `build`, and the adapter has no `redact`. Wire declares these as abstract, so the class probably does not compile against the real runtime.

I can work out each name from where it is used. The list helper in the constructor protects lists that equals, hashCode and toString use without null checks, so it matches `Internal.immutableCopyOf`. The two-argument comparison is `Internal.equals`. The toString helper is `Internal.sanitize`. The Builder's list initialiser is `Internal.newMutableList`. `a()` is `unknownFields()`, and `.j()` on it is the byte length, `size()`. Since every `n` field is a String, `n` is `ProtoAdapter.STRING`. The `a()` on a message adapter, applied to list fields, is `asRepeated()`. On ProtoReader the calls are `beginMessage`, `nextTag` and `endMessageAndGetUnknownFields`. The cached hash is the inherited `hashCode` field. The unknown-fields type becomes `okio.ByteString`. I am renaming calls in place and not adding a shim class with the old short names. A shim would keep the unclear names alive and still leave the abstract methods unimplemented.

For the missing pieces, `newBuilder` copies every scalar field and re-adds the unknown fields. It copies the three lists with `Internal.copyOf`, because the message's lists are immutable and a builder needs lists it can change without touching the source. `Builder.build` calls the full constructor with `buildUnknownFields()`. `redact` starts from `newBuilder`, runs `Internal.redactElements` over categories, markers and tags with each element's adapter, then clears the unknown fields. No string field here looks marked as redacted, so those fields pass through as they are. decode can keep calling the constructor directly.

The invariants must not move. encodedSize and encode must keep the same field numbers 1 to 9 and the same adapters in the same order, with unknown fields last. equals and hashCode must keep covering the same fields, including unknown fields. The hash still recomputes whenever the cached value is 0. toString keeps skipping null strings and empty lists. If the same single-valued tag appears twice, the last value still wins, and repeated tags still append.

Category, Marker, StartStopWifiCmd and probably the remaining message classes (Tag, MarkerPair and so on) need the same treatment. Each needs its own `newBuilder`, `build` and, where it has one, `redact` that matches its fields. For example Category uses INT32 for its id. I still need to check that each class's `redact` override is consistent with what Annotation's redact expects from the element adapters.

A test should encode a fully populated Annotation and check that the byte length equals `encodedSize`. It should decode those bytes back to an equal message with an equal hashCode, and unknown tags outside 1 to 9 should survive the round trip. It should check that `newBuilder().build()` equals the original, and that adding to a builder's list leaves the original message's list unchanged. It should check that `redact` drops unknown fields and keeps the lists. Finally it should check that toString omits null strings and empty lists and starts with "Annotation{".